The account link and OTP verification requests are sent to sandbox URLs hardcoded in each adapter, and the adapters do not even agree on the same host. Every adapter should call one shared, consistent set of endpoints, so that a change of environment happens in one place and no screen silently talks to a different backend.

Right now AccountVerificationRecyclerAdapter builds the link and OTP calls from literal sandbox URL strings inside postDataVolleyWithSession. AccountLinkAdapter and DelinkedAccountsListAdapter do the same thing, but each one uses a different sandbox host. That means linking from one screen can reach a different server than linking from another. The new activity and fragment already import com.prilalia.app.utils.Constants and read endpoints such as API_GET_BANKS from it. The obvious fix is to route API_LINK_ACC and API_ACCOUNTS_OTP through Constants as well, rather than keep per-adapter strings or build a base-URL concatenation in each class.

For this adapter I import Constants and replace the two URLs. The request tags "API_LINK_ACC" and "API_ACCOUNTS_OTP" stay as they are, because the callbacks key on them. The bank index argument also stays, including the -1 that getBankIndex returns when a bank is missing from banksList. The other two adapters get the same edit. Constants probably needs the two fields defined, which I still have to check. A test should confirm that all three adapters post to the identical link and OTP URLs taken from Constants.